The interface methods for setting a device's gateway/port and querying bind info are misleadingly named "uploadTrace…", and their parameters carry meaningless names. Callers can't tell what these calls do. Rename them so the names describe the real operations and arguments, with no change in behavior.

The TraceReporter interface declares uploadTraceWithCallback and uploadTrace. LocalControlService implements them, but the first builds a device set-gateway request from devId, uplusId, host, port, gateway, gatewayPort, token and security. The second looks up a device and handles a bind-info query. The interface parameter names (traceId, callBackTopic, traceName, reportJson…) describe neither. The implementation names (name, description, gwmac) and the AbsControlDevice/LocalDevice methods (queryLocalBindInfo taking configPwd/security/password, queryBindInfo taking setSSID/primaryIntensify) mislead in the same way. For example, the "security" int is really the gateway port. I'll rename the interface methods to trySetDeviceGatewayAndPort and queryBindInfo, with the parameters named for what they carry.

This is a pure rename. Argument order and types stay as they are, so implementations and callers change together. That covers LocalControlService, LocalDevice, AbsControlDevice's default setDeviceGatewayAndPort, and NoumenonDevice's override. Any other callers of the old names still need a look. Tests should confirm that the set-gateway request still receives devId, uplusId, gateway, port, token and security in the same positions, and that the token-required check for security devices still fires.